The order list fragment calls its pull-to-refresh layout and its JSON mapper through one-letter method names (f, c, g, i, r on the refresh layout, n on the ObjectMapper). Nobody can tell at a glance what these do, and they do not match the methods the refresh and Jackson libraries document, so the code is hard to maintain and fragile against the library. I want every such call written with the library's own named methods, with refresh, load-more, "no more data" and mapper behaviour left exactly as it is. The sibling order fragments need the same cleanup.

Today OrderAllFragment already registers its listeners with setOnRefreshListener and setOnLoadMoreListener, yet everywhere else it talks to smartRefreshLayout through f(), c(), g(100, true, …), i(true) and r(), and configures its ObjectMapper with n(SerializationFeature.INDENT_OUTPUT). The file mixes readable and unclear calls, and the unclear ones are exactly where the paging logic lives: ending a refresh, ending a load-more, flagging that the last page came back empty, enabling load-more in initData, and clearing the no-more-data flag when onResume reloads page 1.

From the way each call is used I can tell what it means. In the error path, f() is called only when the state is RefreshState.Refreshing and c() only when it is RefreshState.Loading, so they are finishRefresh() and finishLoadMore(). The three-argument g is always given 100, true, and a "records are empty" boolean, which fits finishLoadMore(delay, success, noMoreData). i(true) sits right after the listener setup, so it is setEnableLoadMore(true); r() follows a page-1 reload, so it is resetNoMoreData(). On the mapper, n sits next to configure(...FAIL_ON_UNKNOWN_PROPERTIES, false) with a SerializationFeature argument, so it is enable. I will write the named methods directly rather than wrapping the layout in a helper, because the point is for the code to say plainly what it calls, and a helper would only add another name to decode.

The risky spot is the three-argument load-more finish. I need to confirm that the named overload takes its arguments in the order delay, success, noMoreData; if the order differed, the empty-page check would end up as the success flag and the footer would never show "no more data". The nested if/else in the error handler also has to keep its shape: loadingMore is cleared first, and the loading dialog is dismissed only when neither refresh nor load-more is active. I will not reorder anything. In onLoadMore, when currentPage == pageCount, I still just finish the load-more with no request, as before.

The same unclear calls appear in OrderWaitFaFragment, OrderWaitShouFragment and OrderStocksFragment, where T and S also stand for setOnRefreshListener and setOnLoadMoreListener, including the places where the load-more listener is swapped to page through recommendations. Those files and any others that use the layout or ObjectMapper this way should be converted at the same time. A project-wide search for remaining one-letter calls on these objects is probably worthwhile.

A test should check that, after an order or recommendation page arrives, both refresh and load-more are finished, and that noMoreData is set exactly when the returned records list is empty. It should also check that a load-more pull on the last page makes no request but still ends the loading state, that a failed request ends whichever state is active or otherwise dismisses the dialog, and that the onResume reload clears the no-more-data flag. For the "400" response, it should check that a payload with extra fields still maps to OrderrefundBean and shows its message.